The notice dialog's HTML link handling is hard to read because of misspelled and vague local names: "orignalSpanned", a redundant final copy of the span parameter called "urlspan", and a click handler named "myURLSpan". The names should be cleaned up so the code reads clearly, with no change in how links in notices look or open. This is part of a wider naming tidy-up across the SDK.

In NoticeDialog, setHtmlText parses the content with Html.fromHtml into a spanned value called orignalSpanned, wraps it in a SpannableStringBuilder, collects the URLSpans over its length and hands each to replaceUrlSpan. That method copies its span parameter into a final local, urlspan, only so the anonymous ClickableSpan can read the URL. It then creates the replacement, myURLSpan, which opens the URL through Utils.toWebActivity and turns off underlining. The replacement goes in at the original start, end and flags, and the URLSpan is removed. The typo, the extra copy and the "my" prefix make the method look more complex than it is.

I plan to fix the spelling to originalSpanned, drop urlspan, and rename the click handler clickableSpan. The parameter is never reassigned, so it is effectively final and the inner class can read span directly, on the probable basis that the project compiles with Java 8 or newer. I'll confirm that in the build settings before relying on it, since the old final copy would have worked on Java 7. Otherwise I could mark the parameter final. The work is limited to local names, so what a link looks like and where it goes stays the same. There's no new behaviour to test. I'd only check that the build passes and that tapping a notice link still opens the web activity with the right URL.